Copying a stream byte-by-buffer is hand-written in several places: running a root script, copying virtual files, installing bundled binaries, and adding zip entries. The loops differ slightly in buffer size and end condition. The copying should live in one shared place so every caller behaves the same way.

In lib3c_root, after writing the script plus "\nexit\n" to the process and closing its stdin, I read the process's stdout into result with an 8192-byte buffer, looping until read returns -1. FileBase's copy, the zip helper and installBinary in CommonUtils each carry their own copies of this loop. The first two use a 65536-byte buffer and stop when read returns something not greater than 0. installBinary uses 8192 and -1. I want one static helper in CommonUtils, copyStream(in, out), that reads until -1 with a 65536-byte buffer. Each site then calls it with the same streams.

Stopping at -1 is the correct end-of-stream contract. A zero-length read should not end the copy early. The helper only copies; it leaves both streams open, so callers keep their existing close and wait logic. Here, process.waitFor still follows the copy, and the IOException still reaches the existing catch. The InputStream import becomes unused and goes. A test should check that the script output is captured completely, including output larger than one buffer.